After an animated zoom, such as a double-tap zoom, the scaleable image view can stay stuck in its "animating" state, so later touches and double taps stop working. The view should accept gestures again once the zoom animation ends. Separately, the view should stop depending on the support library's compat gesture detector and use the platform one.

The view keeps an `animating` flag that probably gates touch handling while an animated zoom from `animateZoom` runs. The animation is driven by a separate animator class, probably `ScaleAnimator`, and nothing on the view gives that animator a clear way to reset the flag when it finishes. If the reset is missed, the view ignores touches and double taps after the first animated zoom. I'll add a small package-private final method that clears `animating`, and the animator will call it after its last frame. This keeps the flag's ownership inside the view rather than having the animator write a field directly. The animator itself also has to change to make that call, and I still need to check that every path where it ends reaches it.

I'm also replacing `GestureDetectorCompat` with the framework `GestureDetector`, which has the same constructor and `setOnDoubleTapListener`, so I can drop the support-v4 import. A test should double-tap to zoom, wait for the animation to end, and check that a second double tap or a drag is handled.